The third-party novel detail screen, DiscoveryThirdNovelDetailActivity, and the reader settings screen, ReaderSettingsActivity, are being retired. Content redirects now open NovelObnoVikActivity instead. TtsHelper still imports both old activities and names them in the check that decides whether TTS playback UI should appear over the current activity. As long as those references remain, the old classes cannot be deleted and the build is tied to dead screens. The TTS check should stop referring to the retired activities. It should keep behaving the same for every activity that still exists.

TtsHelper has a long chain of instanceof exclusions on currentActivity. It covers the shelf edit screen, the novel home, pay, the comment pages, the input-user-name screen, ReaderStartActivity, and others. It also excludes DiscoveryThirdNovelDetailActivity and ReaderSettingsActivity. Both of those classes are going away. Both NovelRedirectCallback variants now launch NovelObnoVikActivity with the same bdsb_light_start_url extra instead of the third-party detail activity. So TtsHelper's imports and checks are the remaining reasons those classes would need to exist.

The simplest correct step is to drop the two imports and the two instanceof clauses. Every other clause stays as it is. I considered replacing the DiscoveryThirdNovelDetailActivity exclusion with one for NovelObnoVikActivity, so the new landing screen behaves like the old one. But NovelObnoVikActivity lives in the novel.view.activity package and may already be covered elsewhere, or may be meant to show TTS UI. That needs a look before adding a clause, so I keep this change to removal only. One caveat: if NovelObnoVikActivity is not excluded, TTS UI may now show on the screen redirects open, where it was previously suppressed.

Other places still need a check: any remaining references to either class in manifests, routers, or other instanceof lists. Those must go before the classes can be deleted.

A test should pin down the exclusion result for each activity type still listed. For example, NovelPayActivity and ReaderStartActivity should remain excluded. It should also confirm whether NovelObnoVikActivity is treated the way the product expects.